The product model only carries a Flixmedia URL, so the screens opened from the product page have no Flixmedia content to show and would need to load it again. The product should hold its loaded Flixmedia content so those follow-on pages can use it directly.

Today ProductModel is built once through its constructor with productId, averageRating, reviewCount, flixmediaUrl, personalized and items. All of these are final and have only getters. The model knows where the Flixmedia content lives, but not the content itself. That content is probably fetched after the product is built, so it cannot be passed in at construction time. I will add a mutable FlixmediaBO field with a setter rather than another constructor argument. That keeps the existing constructor and its callers untouched and matches the later arrival of the data. I will not make the field final, because it starts out null until the content arrives.

The code that loads Flixmedia still needs a look. It should call setFlixmedia on the model, and the pages opened from the product screen should read the value back. They will probably need a getter, which I may add alongside. Those consumers must treat a null value as "not loaded yet". A test should check that a freshly built model holds no Flixmedia. It should also check that a value set afterwards is the one passed on to the follow-on page.